On a fresh install, nothing has ever been stored in the net-request cache, and `AccountCleaner.loadNetCaches()` then returns null instead of an empty list. `VmChannelActivity` can hand an upload to `UploadInventoryService` before anything is cached. A refused upload on such a device should still be kept for a later retry, and the server's message should still be shown to the user. Callers should be able to treat "nothing pending" as an empty list. The tests should cover the no-cache path rather than always seeding the cache first.

Today the public `loadNetCaches()` passes through whatever the private context-taking overload returns. That value is null when no list was ever saved. Anything that iterates it or adds to it without a null check probably breaks on a first run. In this test the `upload` helper always calls `AccountCleaner.saveNetCache` before starting the service, so that path is never exercised. The accepted-upload test even allows either null or empty for "nothing pending". I want the public method to return an empty list when the stored one is null. That fixes every caller at once, instead of adding null checks at each call site. The service code that reads the cache still needs a look to confirm it relies only on this public accessor.

In the test I drop the seeding from the helper and move it into `anAcceptedUploadLeavesTheCacheEmpty`. That case mirrors the task steps, which cache first and then call the service. With the new guarantee its assertion can simply be `isEmpty()`.

`aRefusedUploadStaysCachedForLater` then becomes the fresh-install case: nothing cached, a 500 answer with desc "服务器忙". It should pin down three things: the service's first refresh state is 2, exactly one pending entry remains with key "k2", and after `backend.settle()` the latest toast reads "服务器忙". Settling first matters, because the toast may be posted after the response is handled, and reading it earlier could give a stale or null value. One edge case stays open: a list that was stored and later emptied should already come back empty through the private overload, but that is worth confirming.